Each Robolectric test class snapshots and restores its own chosen slices of the shared fake shop server's state. Any collection a test mutates without such a snapshot leaks into later tests. Every test should begin against the server's original seed data, whatever it changed before.

In this test, the class field `seedUsers` deep-copies `server.list("users")` for each instance. An `@After` method then puts that copy back under "users" in `server.state`. Only users are covered. If the pay-info flow also writes orders or anything else, those changes survive into the next test. The other test classes work the same way with their own picks: modules, cashOrders, members, products. Some use try/finally blocks that trim lists back by hand. Each of these is a guess at what the test touched, and they drift as the app changes.

The shared fake server should restore its whole seed through one `reset()`, and each class should call that in `@After`. I rename the hook to `restoreSeed` and drop the `seedUsers` field and the now-unused `JsonArray` import. I still need to check that `reset()` rebuilds a fresh deep copy, so a later mutation cannot corrupt the seed. A good test mutates a collection that no class snapshots and checks that the next test sees the original seed.